The generated view binding classes, including the one for layout_items_card, depend on a helper class, `ViewFinder`, in a package called `unnamed` to look up their child views. It is unclear where that package comes from, and it sits outside the AndroidX view binding library that these classes already implement. I want every binding class to use the standard AndroidX view binding lookup instead, with the same behaviour as today: the same views are found, the same first missing id is reported, and the same casts apply. That way the bindings rely only on a supported library and not on an odd private helper.

Today `bind` in this class runs through a labelled `missingId` block. For each required id it sets the local `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and breaks out on null so the caller can report which id was missing. The root `LinearLayout` is not looked up. It is cast directly from `view` as `mainContainer`, partway through the sequence. The same pattern shows up in `CartOrderItemBinding`, `FragmentUserPreferenceBinding`, `FragmentMenuStoryBinding` and probably other binding classes.

The trouble is the dependency, not the logic. `unnamed.ViewFinder` is a one-method helper whose origin is unclear. Meanwhile these classes already import `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this purpose. Switching to it removes the odd import and puts the bindings on the code path real generated bindings use. I could keep `ViewFinder` and make it delegate to the library. That would still leave every binding tied to the strange package, though, so I would rather call the library directly at each site and drop the import.

The one trap is argument order. `ViewFinder` takes `(id, view)` and the AndroidX method takes `(view, id)`. One is an `int` and the other a `View`, so the compiler rejects a call left in the old order, and nothing can be silently transposed. I keep each file's local style. This class passes the `id` variable and `view`. The others pass the `R.id` constant and `rootView`. Their views keep their existing order, casts and null checks. A field typed as plain `View`, like `bottomGradientContainer` in the menu story binding, needs no cast and stays without one.

On behaviour, I need to confirm that `ViewBindings.findChildViewById` searches the same scope `ViewFinder` did. As I understand it, the library method looks only beneath the given view's children and returns null when that view is not a `ViewGroup`. If `ViewFinder` also matched the root view itself, a layout whose root carries one of the looked-up ids would now fail. For this class the root is handled by the direct cast to `mainContainer`, so it probably does not matter here, but it is worth checking across the other bindings. Cast behaviour stays the same: a view of the wrong type under a known id still throws `ClassCastException` and not the missing-view error.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same treatment, including the ones I have not opened yet. Once no caller remains, `ViewFinder` itself can likely be deleted, but I should search the project for any other users first. The viewbinding artifact is clearly already on the classpath, since `ViewBinding` resolves, so no build change should be needed.

A test should inflate the layout and call `bind`, asserting every field is non-null and points at the view with the matching id. A second test should call `bind` on a view tree missing one id, for instance `R.id.title`, and check that the failure names that id and that earlier ids were resolved normally. A third should pin down that a wrong-typed view under a required id still raises `ClassCastException`.